The photo preview screen's code uses parameter names that hide what the values mean. The ViewPager page-change callbacks take arg0, arg1 and arg2, and the adapter's page factory names its index start, even though it is the page position. Readers have to look up the callback contracts to follow the code. Rename these so each name says what it carries. Behaviour must stay exactly as it is. The map screen's bitmap-scaling variables need the same kind of cleanup.

In the activity's page-change listener, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The only parameter the code uses is the first one in onPageScrolled, which it writes into currentPosition. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those are the meanings ViewPager gives to these arguments. The comment above the assignment names arg0, so it must change too, or it will point at a parameter that no longer exists. The adapter's createPage takes an int called start and uses it only to index photoUrls. Calling it position matches both the ViewPager vocabulary and what the value is. I'll check the callers of createPage to make sure they pass the page index and not some offset. The rename itself changes no behaviour either way.

This is a pure rename. Java ignores parameter names when matching overrides, and each renamed name is used only inside its own method. Nothing else in these methods shadows or clashes with the new names. onPageSelected already takes a parameter called position, but it has its own scope, so there is no conflict. In ShowMapActivity, screenWidth and screenHeight are misleading. The first is the banner width, meaning the screen width less the margin. The second is the bitmap's height. I'll rename them to bannerWidth and bitmapHeight. The multiply-before-divide order must stay, so the integer precision does not change. No new test is needed. Existing preview paging and banner sizing should still behave the same.